The reply callback, and the comment and channel-load callbacks next to it, wrap their whole bodies in a catch for JSONException that only prints a stack trace. The calls inside probably no longer declare that checked exception, so the outer catch is dead code and may stop the build. I want these callbacks to drop the blanket handler and keep only the narrow one around the JSON field writes. Saving the local reply, rendering replies and sharing should behave as before.

Today the reply callback runs everything inside one try block that catches JSONException. When shouldSave is set, it builds a local JSONObject with a "fake:" id from the seconds timestamp, the device uuid, the content and the created time. Those put calls already have their own inner try/catch. It then stores the object with LocalDataStore.appendBannedReply under parentComment.commentId. After that it calls CommentAdapter.renderReplies and adapter.shareComment. The outer catch only makes sense if appendBannedReply, renderReplies or shareComment can throw JSONException. Those signatures probably no longer declare it, and Java rejects catching a checked exception the try body cannot throw. I still need to confirm each callee's signature.

The fix I want is to remove the outer try and pull the body out one level. The inner catch around the puts stays, because JSONObject.put still declares JSONException. I could add a throws clause or catch Exception instead. I'd rather not: the callback probably overrides a method that can't declare the checked exception, and a broad catch would quietly swallow real runtime errors. The same unwrapping applies to CommentCallback and ChannelLoadCallback. In CommentCallback the comment saying the empty view is hidden only after applyThread succeeds no longer fits, so I'll drop it. In ChannelLoadCallback the TvList constructor and prepare should be checked the same way.

Existing quirks stay as they are. Replies in the same second share an id, a null parentComment would fail when saving, and the share uses the adapter's channelId and videoId. A test should pin three things. With shouldSave true, exactly one reply is appended under the parent's id with the four fields set. With it false, nothing is stored. In both cases, renderReplies and shareComment still run.